The web page's bridge call that reads data from the hosting web screen currently receives subscription SKU details, but the page needs the screen's localization data. The call that lets the page block the back button must keep working while the web screen's interface is reworked.

Today the back-blocking handler reads `isForbid` from the incoming JSON, defaulting to false. If the activity is not destroyed and is a `WebActivity`, it passes the flag to `setForbidBack`. The data handler, for a `WebActivity` host, returns `getSubscribeSkuDetails()` inside a catch-all `Exception` block. `WebActivity` is being reworked. The back lock becomes `setBackLocked`, and the page should get the localization JSON instead of SKU details. So `WebManager` has to call the new methods, or it stops compiling or hands the page the wrong payload. I keep the destroyed-activity and `instanceof` guards as they are. Hosts that are not a `WebActivity` fall through to whatever the method already returns; that path still needs a look.

In `WebActivity` itself, `onShowFileChooser` calls `openFileChooser()` from inside the anonymous chrome client. I qualify it as `WebActivity.this.openFileChooser()`, probably so it cannot resolve to a same-named method on the client.

Tests should check that `isForbid` true and false lock and unlock back navigation, and that a missing key leaves back unlocked. They should also check that the data call returns the localization JSON when a `WebActivity` is the host.